Two helpers in RichTextBuilder still carry single-use temporaries with unclear names, `s3` and `str3`. They add noise, and they make the image-URL and tex-host selection harder to follow. Tidy them away so the code reads directly, with no change in behaviour.

One helper builds a `Spanned` from an `<img>` tag through `Html.fromHtml` with a `UrlImageGetter`. It stores the result in `s3` and then returns it on the next line. The other helper reads `stype.getType()` into `str3`. That variable's only use is the `"tex".equalsIgnoreCase(...)` test, which chooses between the tex host and the image host. Neither name says anything, and each is used exactly once, so I am inlining both. The helper returns the `fromHtml` call directly, and the ternary calls `stype.getType()` itself.

I considered renaming them to something like `spanned` and `segmentType`. Inlining reads more simply, though, since each value has a single, immediate use. The existing comment already explains the host choice. Behaviour is unchanged: `getType()` is still called once, in the same place in the flow, and `equalsIgnoreCase` still copes with a null type. No callers need to change. Existing tests on image-URL selection for tex and non-tex types should pass as they are.